A deliveryService request with FTP or WebDAV options naming a server that has no entry in the delivery configuration currently fails at the server lookup. It should instead carry on to the normal delivery path and report a per-channel status, as it does for other failures.

In the FTP and WebDAV branches of the schedule service, I call DeliveryConfigLoader.getConfig().getServerProperties(name, type) and at once read "HOST:String" from the Hashtable it returns. When the name is not configured, the lookup probably returns null. The get then throws a NullPointerException before the existing fallback can run. That fallback is the code that uses the option's own server name when pHost is null or empty, so it never gets a chance.

The smallest fix is to replace a null result with an empty Hashtable. Every later get then returns null, and the existing fallback takes over with no new branching. I will leave the lookup API alone, since other callers may depend on it. PublicReportServiceImpl has the same FTP and WebDAV lookup pattern, so it needs the same guard. A test should send a deliveryService request for an FTP server at 127.0.0.1 that is not set up. It should assert that the answer contains "FTP Delivery [0] Status: Server [127.0.0.1] does not exist", which proves the request got past the lookup.